Updating a card's ceilings should drop that card and channel's cached ceilings, so the next read fetches a fresh snapshot. The invalidation key is built through a helper that the refactor has moved, so this repository has to use the new cache-key builder to keep invalidation working.

After `load` succeeds, `CardCeilingsUpdateValidationRepository` invalidates the ceilings cache. It builds a `CardCeilingsConfiguration` from the update configuration's `card` and `canal` and passes it to `CommonModule.buildCacheKey`. The surrounding refactor is probably moving key building to `BnpCacheKeys.buildCacheKey`, and the mappers are renaming fields on `CardCeilingsUpdateDetails`. This call site has to follow the move, or it either stops compiling or builds a key that no longer matches what the ceilings repository stores.

I keep the structure unchanged: `load(...).also { cacheManager.remove(...) }`. That means nothing is removed if `load` throws, and the comment above still holds. I only swap the key builder.

A test should update ceilings and then check that the entry under `BnpCacheKeys.buildCacheKey(CardCeilingsConfiguration(card, canal))` is gone. A second test should make `load` fail and check the cache is still there. I still need to confirm that the read side uses the same builder.